In JYMXActivity, the method that finds the grid position of a transaction type by its id is called darkenColor. Nothing in it touches colour, so anyone reading the click handler is misled. The method should carry a name that says what it does, with no change in behaviour.

Right now darkenColor(int id) walks the types list and returns the index of the first HYDJInfo whose getId() equals the id, or -1. The default branch of the click handler passes v.getId() to it, then calls typeAdapter.setSelected with that position and false. It then notifies the adapter and reads getSelectedIds into dealType. The comment there already says a -1 is stored and never read by getSelectedIds. Only the name is wrong. I'll rename the method to indexOfType so that it matches its Javadoc. I'll keep its signature, its public visibility and the -1 result, so callers behave exactly the same.

The same misleading name also appears in several other activities, each for a job unrelated to this one, and those get descriptive names of their own. A shared helper would be wrong here, since most of the methods have nothing in common. The method is public, so I still need to search the project for any outside callers of darkenColor on this class before renaming it. A test should check that indexOfType returns the matching index for a known id and -1 for an unknown one.